The encrypted-archive check in P7ZipOperations compares each header against a bare hexadecimal literal for the ZIP local file header signature. Readers cannot tell what the number means. It should use the standard named signature so the intent is obvious and easy to maintain.

Right now the loop opens the file through a BufferedInputStream, wraps it in a LittleEndianDataInput, and keeps reading while each int equals 0x04034b50. After each match it skips 2 bytes and reads an unsigned short. If bit 0 of that short is set, it returns true, meaning the entry is encrypted. The code is correct, but the magic number tells a reader nothing. The JDK already exposes this value as ZipEntry.LOCSIG, so I'll import java.util.zip.ZipEntry and compare against that constant. Defining a private constant in this class would only duplicate what the standard library already names.

Behaviour should not change, because LOCSIG is the same signature value. The comparison still depends on the value being read little-endian by LittleEndianDataInput, and that part is untouched. A test should confirm that an archive whose entry has the encryption flag bit set is still reported as encrypted. It should also confirm that a plain ZIP is not, so any mismatch in the constant or byte order would show up.